The phone-login test walks through the whole SMS login by hand: it finds the login screen, types the phone and the code, taps the buttons, then peeks at the next intent to check that MainActivity would start. It never lands on the main screen. It also backs out of the login screens instead of the main one, and it triggers views with performClick. Other tests, such as binding a phone and changing a password, now need a user who logged in by phone. So this test should reuse that same login path, actually reach the main screen, and leave the app the way a real user would.

Right now smsCodeLogsThePhoneInAndOpensMain does the login itself. It opens the start login screen, clicks login_phone, follows to StartPhoneLogin and fills edit_phone. It then asks for a code and waits up to 10000 ms for state.smsCode(PHONE), enters that code and clicks login_btn. At that point it only checks, through Shadows.shadowOf(phone).peekNextStartedActivity, that a MainActivity intent was started. The main screen is never created. That is why the test then backs out of the phone screen and the login screen, and its comment admits the process ends before the main screen shows. Views are triggered with performClick throughout.

BindPhoneTest and ChangePasswordTest now both start from a phone login, so the flow goes into MeRun.logInByPhone(state, phone). That helper taps through StartPhoneLogin, throws if no SMS code arrives, and follows the login to the activity it opens within 10000 ms. This test should call the helper too rather than keep its own copy, and assert that the returned activity is a MainActivity, putting the class name in the message. That is a stronger check than the intent peek, because the screen really starts. It also means the EditText and Shadows imports are no longer needed here. For clicks I switch to AppRun.tap, which the other tests now use, so that me_set_iv and count_bind go through the same touch path in every test. Whatever AppRun.tap does beyond performClick still needs a look in AppRun.

Leaving the app changes as well. Since the test now sits on the main screen, it backs out from there. The main screen seems to show a warning on the first back press instead of closing, so a fixed single press is fragile. Instead I press back on main until it is destroyed, with an upper limit of 4 presses so a screen that never closes cannot loop forever. If main is still alive after four presses, AppRun.startApp runs anyway, and the relaunch assertion will show what went wrong.

The rest of the test stays the same. It checks that the user found by the "phone:" credential exists, that AppSettings is no longer a guest and holds his id, and that a relaunch reaches MainActivity with the saved login. It then opens the account binding screen and checks that phone_name shows the masked number from CommonUtils.maskMiddleDigits. What the test should pin down is that a phone login lands on a live MainActivity and that the saved login survives a real exit through back.